The binding's legacy bridge, its coroutine scope and its "news already initialized" flag are all private, so nothing else in the module, including tests, can check them directly. As a result, nobody can confirm that repeated network callbacks start the legacy news at most once, or that the delayed manual-news opening runs on the expected scope. These three members should be visible within the module, the way the messenger and ads members already are. The bridge field should also get a shorter name that no longer says "Manager", since its type is a bridge.

Right now `SelsaNixBindingImpl` exposes `engineMessenger` and `ads` as internal but keeps the legacy bridge, `scope` and `newsInitialized` private. The comment in `initNews` explains that the flag is set before the legacy call and never reset. Later network callbacks rerun the DSP loads, but the legacy news starts at most once per instance. That behaviour matters, but the only way to observe it from outside is through side effects on the bridge. The same goes for the `scope.launch` with a one-second delay before `openTalbeVio`: a test can't easily supply or advance that scope unless it can reach it.

Making these members internal matches what the class already does for `engineMessenger` and `ads`. It keeps them out of the public API, though anything in the same module can now read them and call the bridge directly. I'm keeping `billing` and `connectivityObserver` private because nothing I need depends on them. While I'm changing the bridge's visibility, I'm also renaming it to `legacySelsaNix`. "Manager" misdescribes a `SelsaNixBridge`, and the rename is cheap now. Every call site in this class has to follow: `initNews`, `refreshNews`, the delayed `openTalbeVio`, `openTalbeVioOnPlacement`, `onBackPressed` and `onConfigurationChanged`. The field was private, so other files probably don't reference it, but that is worth a quick search.

Tests should pin down three things. First, `initNews` calls `initNews` on the bridge once even when the network callback fires several times, and `newsInitialized` reads true afterwards. Second, the manual-news path calls `openTalbeVio` only after the one-second delay on the given scope. Third, the pass-through methods forward to the bridge unchanged.